JacksonSerializer closes the caller's output stream when it serializes. Callers that pass their own stream and want to keep writing to it, or close it themselves, find it already closed. Serializing should write the data and leave the caller's stream open.

Right now JacksonSerializer builds a fresh ObjectMapper and calls writeValue(os, root). Jackson's default for JsonGenerator.Feature.AUTO_CLOSE_TARGET is to close the target when the generator is closed, and writeValue closes its generator. So the stream passed in gets closed. The code that follows already calls finish() so the GZIP trailer is flushed without closing the underlying stream. That intent fails if Jackson has already closed the chain. The fix is to turn AUTO_CLOSE_TARGET off on this mapper. Wrapping the caller's stream in a non-closing decorator would also work, but it is more code for what the mapper can switch off directly.

Once the feature is off, Jackson still flushes its buffer and the stream when the generator closes, but no longer closes the stream. The finish() call and any flush the serializer relies on probably need a check so all bytes still reach the stream. A test should serialize into a stream that records close(), then assert the stream is still open and the output still reads back.